The unit advanced search screen's test never checks that the screen's title and the search box hint show the intended localized strings. A wrong or missing label could slip through unnoticed. The test should confirm that users see the right title and search prompt.

In this test, the search screen is launched from the previous screen's intent. It then waits for the queried unit row to appear in the recycler view and inspects the last GetList request body. Nothing in it looks at the static text the user reads first: the header in titleTv and the placeholder in searchEdt. Several other screens are getting the same kind of label check at the same time, so this one should match.

I compare titleTv's text against the unit_search_title string resource and searchEdt's hint against unit_search_hint. Both are fetched through search.getString so the check follows the active locale, not a hard-coded literal. I run these checks right after launch, before waiting on data, because both labels should be set from the layout or onCreate rather than after loading. If either is set only once data arrives, that is worth finding out. The hint could be null, so calling toString on it would fail loudly. That is acceptable for a test.